The motion page needs a preset picker, and nothing in it draws one today. Users should see the available motion presets listed by their ids, with the current one highlighted. Picking an entry should pass that preset back to the page. Without this, presets cannot be chosen from the motion screen.

The motion page can already render a generic chooser. `presetSelector` takes an `ArrayList<String>` of labels, a nullable selected index, an accent and an index callback. Nothing connects it to actual `MotionPreset` values. The restart entry (ComposeLambda kind 13) expects something that takes the selected preset, the preset list, the accent and an `onSelect` of type `bd.c_2`, which is unclear but is invoked through `j`. So I'll add a thin adapter instead of teaching `presetSelector` about presets. That keeps the selector label-based and reusable.

Labels come from casting each element of the untyped `List<*>` to `MotionPreset` and taking its `id`. The selected index is `indexOf(selected)`. When `selected` is null or not in the list, that is -1, and I map it to null so nothing is marked. The callback maps the picked index back to `presets[picked]`. I pass `changed` as 0 to the inner call. A test should check three things: null or absent selection marks nothing, a pick delivers the preset object at that index, and labels follow list order.